When `app.auth2.ContentWrapper` recomposes, it has to restart the app's action composable, but no static entry point exists for it to call. The result should be a node that runs the given action when it is clicked, so the wrapped content behaves after a restart as it does on first composition.

The companion object here already collects `@JvmStatic` composable helpers, such as `keyValueRow`, which takes a label, an amount and the composer plumbing. None of them takes a `functions.Action` and turns it into clickable content. The restart path in `ContentWrapper` therefore has nothing to call with its action, composer and changed flags. I'll add one more static helper to the same companion so the call site finds it next to its siblings. It will take the action, the composer and the `changed` int.

I don't want to build a second clickable node here. `app.obnenor.navigation.LazyKt.lazyContent` already produces the node that runs an action on click, so I'll pass all three arguments straight to it. That keeps the click behaviour in one place. The composer is typed `Any?` instead of `Composer`, probably because that matches what `lazyContent` accepts; I still need to confirm that signature. The `changed` flags must go through untouched so skipping works the same after a restart. The `ContentWrapper` call site also needs to be pointed at this helper. A test should check two things: clicking the node invokes the action exactly once, and a restart through `ContentWrapper` produces the same node.